In PublicationDeleteTask, the local that points at a publication's own recordings folder is called `recDir2`. The name does not say what it holds. It sits right next to `recDir`, so the recursive delete is easy to misread. Rename it so the cleanup code is clear, with no change in behaviour.

The task builds a path under the media dir, then var_, then recordings, then the publication id. It calls ReaderUtils.deleteRecursively on that last folder, and after that runs the PublicationCleanup transaction, clears the "pub." shared preferences and drops the cache entry. The folder being deleted is held in `recDir2`. That name reads like a second copy of `recDir`, so a reader could think the whole recordings root is being wiped. I rename it to `publicationRecDir`. That keeps it matched to `recFolder` and `recDir` and states that it is scoped to one publication. I also considered inlining the `new File(...)` into the delete call. A named local reads better next to the comment about where recordings live, so I keep it.

The name is local to the method, so nothing outside needs to change. In ExtractionFragment I give `pubRec2` the same treatment and call it `currentRec`, because it is the freshly re-read record. Behaviour must stay exactly the same. Any existing test for deleting a publication's recordings should pass untouched. It should keep checking that only the folder for that publication is removed and that sibling recording folders remain.